The track-info callback on this audio player page doesn't match how lookups now report results, and the page isn't covered by the pages test. Opening track info should clear the finished lookup, reset the scroll position and forget the pending track.

Today `$17` overrides `onTrackInfo`, but `MetadataTask` delivers its result on the main thread through `callback.onInfo`. So this override no longer matches `InfoCallback`. The body also goes through static helpers on the activity: `hideRefreshSpinner`, `resetTrackInfo` and `updateRefreshState`. What these do, and whether they still fit, needs a look. What the dialog actually needs is simpler. The running lookup reference (`trackInfoTask`) must be dropped so it isn't cancelled later. `trackInfoScrollY` goes back to 0 for the new item. `pendingTrack` is cleared.

I rename the method to `onInfo` and assign those three fields directly. I keep them in the same places relative to the field filling, so `showingTrackInfo` is still set only after every field holds this item's values. A null result still opens the dialog with blank artist, album and year. The failure path in `$18` needs the same three assignments, so both paths leave the activity in the same state. The sibling page changes the same way. `PagesTest` should list this page and the neighbouring ones with the expected count of 2, so they are checked along with the rest.